The intelligent-learning screen still sends its recommended-course and user-skill requests over plain http, while the rest of the app is moving its API calls to https. Both requests should go over https, so the user's auth header and skill data are not sent in clear text.

In IntelligenceLearnActivity, getCourseRequest builds its url from a literal with an http scheme. The GetUserSkill request passes its own http literal to setUrl. Both requests attach the ASPXAUTH header from User.getInstance().getSign(). The other screens and data sources are moving to https one literal at a time, so I only swap the scheme in these two strings. I keep the host, the path, the trailing "?", the headers and the request type as they are. I could pull the base address into one shared constant, but each file holds its own literals, so that would be a larger refactor than this needs. It is also worth a look whether redirects or any cleartext network setting still hide an http call somewhere.

For tests, the shared helper's sent() can record the urls the app requests. A test should open this screen and check that the RecommendCourse and GetUserSkill urls both use the https scheme. With cutOff on either path, the screen should still cope with a failed request and not crash.